The episode screen's code uses vague names in a few places, and that makes the menu logic hard to follow. The local flag `downloadBool`, which gates the download and cancel-download menu items, says nothing about what it means. The fallback parameter of `resolveState` is called `activityState`, which suggests it has something to do with the activity when it is only the value returned when the cache reports nothing. I want these renamed, and the doc comment kept in step, so that the next person reading the options-menu code understands the conditions. Behaviour must not change.

`resolveState` asks `audioCacheService` for the state of a file when the service is bound. It returns that state unless it is `CacheState.NONE`, and in that case it returns the second argument. That argument is called `activityState`, and the doc comment repeats the name. Nothing in the method ties the value to the activity, though: it is only a fallback. Calling it `defaultState` describes its role. The parameter is local to the method, so its callers do not change. The comment has to change with it or it will point at a name that no longer exists.

The two menu-update blocks, one near line 1069 and one near line 1716, compute the same flag. It is true when the playlist item at `trackIndex` exists, is remote, and `audioCacheService.isCached(from)` is false. `downloadBool` hides that meaning, and it also reads oddly when the same flag gates `cancelDownloadItem` through `isQueuedOrDownloading`. Calling it `remoteUncached` says exactly what is known at that point. The reader can then see that each menu item adds its own check on top: `isDownloadable` for the download item and `isQueuedOrDownloading` for the cancel item.

I considered pulling the duplicated computation into a helper so the two blocks share it. The blocks use the flag differently, though. The first compares against the current visibility and sets `updateOptionsMenu`, and the second sets visibility directly. The task also asks for clarity without restructuring, so I keep this to renames and leave the duplication as it is. The `deleteItem` line in the second block builds its own remote-and-cached condition separately. It is not part of this flag, so I leave it alone.

Every rename is local: a method parameter and two method-scoped locals. No other file refers to them, and no signature changes type or order, so callers compile unchanged. I only need to make sure every use inside each scope is renamed, including the comment on `resolveState`, so nothing still refers to an old name. There is no behaviour change to test. A check that menu visibility is the same before and after for a remote uncached item, a cached item, and a local item would confirm that nothing shifted.